The batch uploader is still wired to the old AnalyticsTracker. The rest of the analytics path now runs through AnalyticsTracker2: events carry nullable values, and the tracker exposes its API client directly. The uploader has to take AnalyticsTracker2 as its owner and accept batches whose values may be null. Otherwise queued events can't be posted and the module doesn't compile against the new tracker.

Right now AnalyticsBatchUploader holds an AnalyticsTracker and fetches its client through the static AnalyticsTracker.getAnalyticsApi(owner). It posts with the named arguments path and payload, and its batch type is List<Map<String, Any>>. The tracker has moved to AnalyticsTracker2, and the new EventQueue interface hands its block a List<Map<String, Any?>>. A non-null map type would not match the queue's callback, so upload has to take Any? values. AnalyticsTracker2 now exposes analyticsApi as an internal val, so I can call owner.analyticsApi directly instead of going through a static accessor. That also keeps the uploader from depending on the old class at all. The PayloadPostApi parameters are apparently url and body, so the call needs those names. That is worth confirming against the interface.

The rest of upload stays as it is. runCatching still wraps everything, a non-2xx response still fails the check with the HTTP code in the message, and the batch is still wrapped under "data". In debugLog, the canonical-name fallback for the tag should point at AnalyticsTracker2 so the old class is no longer referenced. A test should check three things: a successful response gives Result.success, a non-2xx response gives a failure whose message carries the code, and a batch containing null values is posted unchanged.